The test that checks ATMs are listed nearest first does not give the ATM screen the fake current location it sets up, so the ordering is not really checked against that position. The screen must see the test's location, so the test proves nearest-first sorting.

Right now atmsAreListedNearestFirst builds a Location at latitude 27.70, longitude 85.32 and sets it as the passive provider's last known location on the LocationManager taken from the application context. Only afterwards does it open the screen with AppScreens.open("ATM"). The screen probably asks its own context for LOCATION_SERVICE, and that manager is likely not the same shadowed instance as the application's, so the location the test plants may never reach the code that sorts the ATMs.

I'll open the screen first and then shadow the LocationManager got from screen.getSystemService, so the stub sits on the manager the screen actually reads. Opening the screen has to come first for this, since I need the screen to exist. That should be fine if the screen only reads the location after the user grants the permission it asks for, which the test does next through grantPermissions on the application. I should check that nothing reads the location while the screen is opening. The test should still pin down that the listed ATMs come out ordered by distance from that exact point.